The spinner adapters still cast the result of findViewById to TextView by hand. That cast is redundant now that findViewById is generic, and lint flags it. The wanted outcome is cleaner binding code without the noise, with the spinner rows showing exactly what they show now.

In ProductSuspendSpinnerAdapter, both getView and getDropDownView inflate a layout when convertView is null. Then they look up R.id.tv_name with an explicit (TextView) cast and set the text to the multiple followed by "倍". Because findViewById infers its return type from the assignment target, the cast does nothing and only triggers a redundant-cast warning. I drop the cast and keep the TextView declaration as it is. I don't switch to view binding or add a ViewHolder, since that would go beyond a cleanup.

The same pattern sits in CityAdapter and TradeDaysAdapter, where the ViewHolder textView assignments also carry the cast. I'm removing those too so all the spinner adapters stay consistent. The casts on getTag stay, because getTag returns Object and needs them. Behaviour doesn't change: a wrong view type would still fail at the assignment. This probably relies on the compile SDK being new enough for the generic signature. There's nothing new to test beyond checking that the project compiles and the spinners render as before.